The SDK splash activity, which the SDK shows while it initializes inside a plugin host, no longer fits the rest of the SDK. It still calls the old initializer, dialogs, statistics, URL and activity-tracking classes, and reaches the plugin framework through unclear short names. It should run the SDK's current init flow. The game's init listener must hear about both success and failure; today failures never reach it. The retry, reserve-line and try-main-line buttons must restart that same init. The splash must still close once init completes.

Right now `initSdk` builds an `SdkInitializer` with an `InitCallback` that only has `onInitComplete`. In the branch that closes the splash, it checks `SdkState.callback`, calls it, nulls it and finishes. Nothing reports a failure to the game. The retry handlers all call `SdkInitializer.getLoginFragment().retry()`. The reserve-line choice sets `ApiUrls.useHttps` and `ApiUrls.setDebugMode(true)`. The rest of the SDK now has an init manager reachable through `Dorrevik.getInitManager()`, URL state in `UriHelper`, and the game's listener held in `ConstantsListener.sInitListener2`. This activity is the piece still wired to the old world.

For init I don't want to create a second listener registry. The game's listener is already stored in `ConstantsListener.sInitListener2` by `Dorrevik.initDorrevik`. So I capture it in a final local `cpListener` and put a wrapping `InitListener` in its place. Then I start the init with an `InnerSdkLoadActor` built from the meta-data values: app id, app key, merchant id and server sequence number.

The wrapper keeps the existing completion logic. In the closing branch it calls `cpListener.onInitComplete()` and then `finish()`. It also gains `onFailed`, which forwards the message to `cpListener` when one exists. If no listener was registered, completion still leaves the splash open, as before.

The old code nulled the callback before finishing to guarantee a single call. The wrapper stays in the static field after the activity finishes. I need to check what the actor and the init manager do with `sInitListener2` afterwards, so that completion cannot reach the game twice.

The retry paths all become `Dorrevik.getInitManager().startInit()`. The URL flags map onto `UriHelper`. Choosing the reserve line sets `isUseHttps = true` and `setResererve(true)`; that spelling is the existing method name. Trying the main line calls `setResererve(false)`. Both flags are still set before init restarts, and the existing comments need rewording to match. `InitManager` flips `isUseHttps` after each failed init request, so forcing it on for the reserve line stays meaningful.

The two failure-screen methods become `initToReserve` and `reserveToInit`. Those are probably the names the new init code calls on this activity when the main or reserve line fails. I must confirm the callers, and nothing may still call `showInitFailed` or `showReserveFail`. The countdown comment that mentions the reserve-fail method needs updating too.

Several smaller swaps come with this, and each is a straight replacement with the same meaning:
- `ActivityStack.register` becomes `StackManager.onActivityCreated`.
- `UsageStats.recordClick` becomes `StatUtil.logStatEvent`, keeping the same codes L001 to L005.
- `TipDialog` becomes `CommonHintDialog`, with `setTitle`, `setImageResource`, `getContentTextView().setText` and `setButton`.
- `FeedbackDialog` becomes `FeedBackDialog`, with `setPhone`, `setqq`, `setImageResource`, `setImageResourceqq` and `setmButClick`.
- `b_2.d()` and `b_2.b()` become `RePlugin.isHostInitialized()` and `RePlugin.getHostClassLoader()`. This covers both the log line and the frame-version lookup.
- The sample-size helper moves to `BitmapDecoder.calculateInSampleSize`.
- `getCachePath` becomes `getFilePath` on `AsyncImageLoader`.

Decoding itself stays unchanged: the bounds pass runs first, then `inDensity` 320. The unused `sdkInitializer` field goes away.

A test should pin down several things:
- With a listener registered before the activity starts, completion calls it exactly once and finishes the activity.
- A failure reaches the game's `onFailed` with the same message.
- Each retry button hides its failure view, shows the loading layout and calls `startInit`.
- The reserve button leaves `UriHelper` in https reserve mode, and try-main clears reserve mode.
- The click statistics still log their codes.